The app has no way to store per-day car-number time records in its local database, and the database builder setup in `create` calls an unclear method `c()` where main-thread queries are meant to be permitted. Add per-day car-number time persistence, with the builder explicitly allowing main-thread queries.

Right now `ZZBDatabase.create` creates a Room database builder and then calls `builder.c()`. That name is unclear, and it sits where a builder option belongs, probably the one that lets queries run on the main thread, as existing callers seem to assume. I'll replace it with `allowMainThreadQueries()` so the intent is explicit and it resolves against the real Room builder API. The database also exposes DAOs such as `getConstructionAllTimesDao` and `getMotorcadeDao`, but nothing for daily car-number times. I'll add an abstract `getCarNumberTimeDayDao()` so Room generates the accessor.

A DAO alone isn't enough. The matching entity and DAO interface have to exist. If the entity is new, it also needs registering in the `@Database` entities list, a version bump, and a new next-step migration that creates its table. The comment says the chain is unbroken from 1 to 8, so a gap would break upgrades for installed users. A test should open a version-8 database, migrate it, and check that the new DAO can insert and read rows without losing existing data.